The Robolectric tests for BGARefreshLayout and PowerfulRecyclerView each pin their own test application in an annotation. This duplicates configuration per class and lets the classes drift apart. Both should run under the project's shared Robolectric setup, with nothing set per class.

BGARefreshLayoutTest and PowerfulRecyclerViewTest both carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). They import android.app.Application and org.robolectric.annotation.Config only for that annotation. The comment above each class says the views need nothing of the app's own, so a plain Application is the intent. Setting it per class means every new view test has to copy the annotation, and a class that forgets it quietly runs under a different application. I would rather have one place decide this for all tests.

So I am dropping the annotation and both unused imports from each class, and keeping the comment because the intent has not changed. Before relying on that, I still need to check that the project-wide Robolectric configuration really supplies a plain Application. If it does not, these tests would start booting the real app class. The test bodies stay as they are. The check is that both classes still pass unchanged, which shows the shared setup gives them an equivalent environment.